The tab tests and the home/album host helper each carry their own controller with the same empty handlers for file choosers, new windows and full-screen views. When the controller interface gains or changes a method, both copies have to be edited alike. One shared do-nothing controller is wanted, which test helpers can extend and override only the calls they care about.

Right now HomeAlbumHost has a private inner Controller implementing BrowserController2. It records showAlbum and removeAlbum calls into controllerCalls, comparing the controller against home. It also stubs the page-level callbacks: onFileChooser, and probably onCreateWindow and the two custom-view methods, which return false. BrowserTabTest's TestController implements BrowserController2 separately and repeats those same empty onFileChooser, onCreateWindow, onShowCustomView and onShowCustomViewLegacy bodies. That is the duplication.

I'll make Controller a package-visible static nested class that only ignores windows, full-screen views and file choosers. The album-recording overrides depend on the host's home and controllerCalls, so they can't live in a static class. I'll move them into an anonymous subclass at the setBrowserController call. TestController then extends HomeAlbumHost.Controller and drops its stubs, which makes the Message, View, ValueCallback, WebChromeClient and BrowserController2 imports in the test unused. I could have put the base in its own file, but keeping it nested avoids a new file. A test should still show the host recording "show home"/"remove home" versus "other", and TestController should still capture progress and title.